The scanner tests can only hand the fake camera a QR code freshly encoded from a string. They never show it the card image that the app actually draws for a trainee, which has the trainee's avatar over the middle of the code. So nothing checks that a real card can be read, and it is in fact hard to read because the avatar covers the code's centre. The test host should let the camera show any picture, held upright on a white screen, so the registration tests can scan the card the trainee's screen displays.

Today showCode asks the camera for its preview size and encodes the text as a QR matrix of min(w, h). It then writes each module straight into the luma plane of an NV21-sized frame as 0 or 255, with the rest of the frame at 128, and feeds the frame to the preview callback. That works for a code built from text. It cannot carry an arbitrary Bitmap, such as the drawable of the card ImageView. It also ignores orientation: CameraManager turns the preview by 90°, so frames arrive a quarter turn back from what the user sees. A symmetric QR code hides that, but an image with content placed in it does not.

I will split the work. A general showPicture takes a Bitmap and fills each frame pixel (x, y) from picture pixel (width−1−y, x). This is only done while x is below the picture's height and y below its width. Everywhere else the pixel is treated as transparent. Colour becomes luma with integer weights 77/150/29, shifted right by 8. It is then composited over white using alpha, so transparent pixels and the area outside the picture read as 255 and the picture sits on a white screen. The chroma plane stays at 128. A picture larger than the frame is simply cropped. showCode becomes a thin wrapper: it draws a 300×300 black-and-white bitmap and passes it on, so existing callers keep working. The frame probably needs to be at least 300 in both directions for the whole code to fit, which is worth checking against the fake camera's preview size.

Once cards are scanned for real, the app's DepCradActivity has to encode with error correction H so the covered centre still decodes. The assertCode helper must expect the same level. The registration tests should pass the card ImageView to scan and still get 报到成功 and 该学员已报到.